EventViewActivity still loads a post's HTML through the old ApiClient/ApiHelper pair, while the rest of the app is being moved onto the consolidated networking helpers in the api package. Leaving this screen on the old classes keeps two parallel request paths alive and blocks removing the legacy helpers. The event view should fetch, parse and report failures through the same shared helpers as the other screens, with unchanged user-visible behaviour.

Right now loadPostHtml builds the post_html URL from postId and shows a ProgressDialog. It issues a GET with a new ApiClient and ApiHelper.getDefaultParams(). On success it dismisses the dialog, runs ApiHelper.parseResponse on the body, and loads the "html" field of the data object into the WebView. On failure it dismisses the dialog and hands off to ApiHelper.handleFailure. The need is purely one of consistency. NewsViewActivity uses the identical pattern and is moving to LoggingHttpClient plus ApiRequestHandler, and the question sync code is also moving onto ApiRequestHandler. This activity has to follow, or the old services classes can't go away.

I'll swap the two imports and map each call one-for-one: ApiClient becomes LoggingHttpClient, getDefaultParams becomes defaultParams, parseResponse keeps its name on ApiRequestHandler, and handleFailure becomes onRequestFailure with the same argument order. I'll keep the handler structure, the dialog dismissal on both paths and the null check on the parsed result as they are. I considered leaving this screen on the old classes for now, but that would leave two request paths in place, so I'm not doing that. I should confirm that LoggingHttpClient.get accepts the same params and handler types, and that onRequestFailure behaves like handleFailure. A check should pin down that a valid response still renders the HTML and that a failure still dismisses the dialog and routes through the shared failure handler.